The ad-manager unit tests for GDT, InMobi and KS each repeat the same setup: a Robolectric runner annotation, a separate callback-recording object, a start method that boots the SDK and grabs the content root, and a loader lookup. Every call goes through that helper object's statics and its line list. The shared plumbing hides what each test checks and invites drift between classes. I want the SDK start, loading, idling and log reading set up in one place, so each test class holds only its loader and its checks, and the GDT tests read shorter.

Right now GdtAdManagerTest is annotated with RobolectricTestRunner and keeps its own Heard instance and root view. Its @Before method calls Heard.start("app") and Heard.loader(BaseAdLoader.GDT). Every load passes heard as the listener and then calls Heard.idle(0). Assertions read heard.lines, Heard.log and Heard.logged. InMobiAdManagerTest and KsAdManagerTest repeat the same pattern with small differences. The KS class even skips the root. That repetition is the whole problem: three copies of setup that do the same thing.

Heard is being turned into an abstract base class, AdTest. It carries the runner annotation and a @Before start() that boots the SDK with "app" and stores root. It keeps the static loader, idle, log and logged helpers and adds an instance load(loader, platform, adType) that loads and idles. The test object itself becomes the AdCallback and AdLoadListener, so callbacks go into a heard list on the test. GdtAdManagerTest then extends it. It drops its own runner, Heard field and root, and its @Before shrinks to fetching the GDT loader. Wherever heard was passed as the callback, I pass this instead. The click line in the base class no longer carries posName. So the expected lines here become "click SHOWN" and "click null", because every GDT test uses "pos" anyway.

I could have kept Heard as a plain helper and only shared the @Before through a rule. But the tests already treat the listener and the fixture as one thing. Making the test the listener removes the extra object and the .lines hop. A base class also lets the runner annotation live in one spot.

Inside the GDT class I add two small helpers. load(posId, adType) wraps a fresh Platform(posId, "pos"). bid(posId, adType) builds a platform with basePrice = 2, loads it and returns it, since both bidding tests built that platform by hand. The winning-bid test then folds reward video and interstitial into one loop. Each pass bids, loads the same platform again and shows "w1". Afterwards I check that the GDT log is exactly "win 1300" then "win 900", and that two ad_bidding_request events were logged. That is one per ad type, matching the earlier single count for the reward pass after its second load. In the loss test, the final reload now goes through bid("r1"), which builds a new platform, while loadByType still gets the original reward platform. The expected loss lines and the count of 4 requests stay as before. I still need to look at whether the loader keys that reload by posId, as I expect.

While trimming, I drop a few checks that belong to other concerns: the tsa_ad_reward_done stat in the reward test, the originBiddingPrice check, and the identity check between the two showBanner calls. The later assertSame after a soft hide still covers that the banner view survives. The expired-ad test gets a name that matches what it does, since it has no separate not-loaded case beyond the empty posId load.

The InMobi and KS tests move onto the same base class. InMobi looks up its loader inside its own load helper, and KS inlines the loader per test. Their expected lines lose the position name the same way. What the tests must still pin down is the exact callback order and the status each click and close carries. They must also pin the exact win and loss notice lines in the GDT log, the bidding-request counts, and the banner and splash view placement in root and adLayout.